Code across the app picks a context from the context provider by passing bare numbers, 1 for the app context and 3 for the app config. A reader can't tell which store is meant without looking up the mapping. Every call should name the context it wants, so the intent is clear and mix-ups are less likely.

In PrivilegesRepository, getPrivileges calls tiApplication.getContextProvider().provider(1) to get the context holding the "party" attribute, then reads PartyInfo privileges from it. The literal 1 stands for the app context, but nothing at the call site says so. The same pattern with 1 and 3 repeats in the action, repository, utility and activity classes. I'll use the named constants TiContextProvider.APP_CONTEXT and APP_CONFIG from the framework and import TiContextProvider wherever they're needed. I won't wrap the call in a local helper per class, because a shared constant keeps one source of truth.

This only works if APP_CONTEXT equals 1 and APP_CONFIG equals 3. I still need to check that in TiContextProvider. If either value differs, callers would quietly read a different store. A quick test should assert that getPrivileges still returns the party's privileges when a party is present, and an empty map when it is absent.